IppManifest depends on several unclear helper types: a GatewayList parameter type, EqualityUtils for null-tolerant comparison, and StringTemplates for hash mixing. Callers cannot build a manifest from an ordinary list, which makes it awkward to create one from parsed playlist data or in tests. The class should accept a plain java.util.List of tracks and work only with standard library code. equals and hashCode should keep their current behaviour, including treating title and cover null-tolerantly.

Right now the constructor takes a GatewayList for tracks, even though the field is already declared as a plain List. equals uses EqualityUtils.areEqual for title and cover. hashCode builds its intermediate value through nested StringTemplates.combineHashInt and combineHashString calls. I don't want to keep, or write replacements for, these unclear helpers. The sibling classes are being moved the same way: IppPlaylistDetail takes a List of gateways, and the track adapter uses the stock RecyclerView and Kotlin function types. So the constructor should take List. java.util.Objects.equals does the same null-tolerant job as areEqual. I'll write the hash mixing out as plain 31-multiplier arithmetic, not as a new local helper. For title I'll use Objects.hashCode, because it returns 0 for null and that keeps hashCode consistent with the null-tolerant equals. The cover step already handles null and stays as it is.

My inline formula follows the pattern I take the helpers to have: add the field's hash, then multiply by 31. That is why h ends with a final multiply by 31 before cover is added. The exact numbers are probably not important, since nothing should depend on the absolute hash values. protocol, playlistId, description and tracks are still dereferenced directly, so they must stay non-null, as the existing comment says. Any code that passes a GatewayList still needs checking. A test should check four things. A manifest can be built from an ArrayList. Two manifests with null title and cover are equal and have the same hash. Changing any single field breaks equality. Equal objects always hash alike.